The news list adapter builds several diagnostic messages that nobody ever reads. These cover the pre-download start position, where ads are inserted, and which ads are restored or deleted. Each one allocates a StringBuilder and then throws the result away. This adds clutter to hot paths such as ad placement and binding, and it misleads readers into thinking something is logged. These dead statements should go, and behaviour should stay exactly as it is.

In NewsAdapter2, a few places build a string with new StringBuilder().append(...) and never use the result. The string is not passed to a logger, not stored, not returned. There are four such messages: "startPreDownload at:" inside the inetChecker callback, "added an ad at:" in both ad-insertion branches, and "restoring ad at:" / "deleting ad at:" in the loop that rebuilds ad positions. Each call only allocates and appends ints and hash codes, so it has no side effects. The ad-insertion paths run once per ad insertion while the articles list is walked, so this is pure waste in a loop. I could route these through a real logger instead. But nothing else in this area logs, and the same pattern is being cleaned up across the other adapters, activities and helpers, so deleting them is the consistent choice.

What needs care is removing only the dead expressions. The surrounding updates to adsById, adPositions, lastAdIndex, adsBelow, size and removedIds, and the return Unit.INSTANCE in the lambda, must stay untouched. I also need to keep the comments that explain the size++ loop bound. A test should confirm that ad placement produces the same positions and maps as before, and that pre-download still starts the thread.